Visibility changes across the listeners, activities and fragments use bare integers such as 0 and 8, and a toast duration of 0. Readers have to remember what each number means. The code should say VISIBLE, GONE or the short toast length outright, with behaviour unchanged, so the show/hide logic can be reviewed at a glance.

In PlayPauseClickListener, the play branch hides imgPlay with setVisibility(8) and shows imgPause with setVisibility(0). The pause branch does the reverse. The same literals appear in other listeners, ChatActivity, NotesFragment and the dictionary text watcher, and NotesFragment passes 0 as a toast duration. These values are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing behaviour. I considered adding local helpers like show/hide, but that adds indirection for no gain. The framework constants are what Android developers expect to read.

Where a file refers to View only through a fully qualified name or not at all, it needs an import of android.view.View. PlayerStateListener, TranslateTask, ChatSaveClickListener and ChatResultCallback get that import. Files that already implement View.OnClickListener probably import View already, though each one still needs a check. The player calls and the orientation arguments stay as they are. No new test is needed beyond the app still compiling and the play/pause toggling looking the same as before.